The text reader's shared view model is called Network, but it does no networking. It holds the pages of the book being read and the search hit chosen in the in-book search. The misleading name confuses anyone reading the reader or search screens. Give it a name that says it is the text reader's view model, and keep behaviour the same everywhere.

Today TextReaderFragment and SearchFragment both fetch app.viewmodel.Network from the activity-scoped ViewModelProvider using viewModelFactory. Because they share that instance, a hit picked in search reaches the reader through its selection. The class's own doc comment describes it as the text reader's shared state: the pages of the text being read, and the search hit chosen in the in-book search. The name Network simply doesn't fit. I'm renaming the class and its constructor to match the doc and the other *ViewModel classes. The hand-written NetworkProvider gets the matching name, and so does the networkProvider field in AppComponentImpl. A typealias or a deprecated subclass would keep two names alive, so a full rename is cleaner.

The risk is the factory map. It is keyed by Class, so the mapBuilder entry must use the new class. If it doesn't, get() fails at runtime, not at compile time. Both fragments also have to request the same class, or they stop sharing one instance. ComponentTest's list of requested classes changes to the new name, so the test pins down that the factory can still build it. Any other references, including the comment in AppComponentImpl that still says "network", probably need a search.